Several comments in the video-options menu listener refer to a method called goto_(), which does not exist. The code they describe actually calls getActivity(). Readers get misled about what the null check guards, so the comments should name the real call.

In VideoOptionsMenuListener3, the comment on the info case says info is skipped when goto_() is null. The code right below it checks owner.getActivity() != null. The rename comment also lists goto_() among the arguments, yet the call passes owner.getActivity(). Nothing in the code is named goto_(), so a reader has to guess what it means. I'm changing only the comments so they name getActivity(). The behaviour stays exactly the same: the null guard, the showVideoInfo and showVideoRenameDialog calls, and the literal 10 are all untouched.

The same stale wording turns up in sibling listeners and loaders that check getActivity(), and one comment there names do__2() where the code calls actionMode.finish(). I'll fix those in the same pass, and the rest of the project probably still needs a search for goto_ and similar names. Since only comments change, no test needs to be written. A build check is enough to confirm nothing else was touched.